When a player finishes a phase just as the timer runs out, so that less than one full second remains, no score is computed. The update request then sends whatever value pontuacao already held. That time-independent base and bonus points are lost is a problem, and finishing at the deadline should still count.

In both getHeaders overrides, the one for updateJogadorUser and the one for updateJogadorFacebook, tempoRestante is timeFinal / 1000. pontuacao is only assigned when that result is nonzero. Integer division means any remaining time under one second yields zero. In that case pontuacao is never set from the formula: the 25 base points, the difficulty points (ptsNivelFacilUser or ptsNivelFacil) and pontosAjuda are skipped, and the header carries a stale or default value. I am dropping the guard so the sum is always computed. Zero seconds then simply add nothing.

The other Fase activities have the same guard with different base values and variable names, so I am applying the same change in each one that uses the pattern. Some of those files still need a look. timeFinal might be negative in some path; that would need checking separately. A test should confirm that with timeFinal below 1000 the score equals 25 plus the difficulty and help points for both login types.